The ride-tracking screen (Acompanhamento) misbehaves around its driver-position polling. Each time the map page finishes loading, another polling task is added to the same timer, so polls pile up. A reload after polling has stopped crashes with IllegalStateException. Closing the screen any other way leaves the timer firing requests. When several "ride no longer tracked" replies arrive, each one tries to leave the screen again. The driver photo's stream is also never closed. Polling should run once per screen, end whenever the screen goes away, and the screen should be left only once.

Today onPageFinished hides the attribution, points at the user and then calls scheduleAtFixedRate on timerLocalizacaoMotorista, a timer that lives for the whole activity. Every finished load adds one more fixed-rate task, each polling every 30 seconds, so a reload doubles the traffic. Once the "false success" branch in the location reply has cancelled that timer, the next scheduling call throws IllegalStateException. The only cancel is in that branch, so leaving the screen any other way keeps the timer thread sending LocalizacaoMotoristaRequest for an order nobody is watching.

I could guard scheduling with a flag, but that still breaks on the cancelled timer and doesn't express "one polling loop per page". Cancelling the current timer and making a fresh Timer on each page load is simpler. Cancelling an already-cancelled timer does nothing, so this works after the ride has ended too, and the delay of 0 still fires the first poll at once. An onDestroy override that cancels the timer ends polling however the screen closes. Replies that are already in flight can still come back after the first false reply, so that branch should run only while !isFinishing(). The first reply cancels and leaves, and later ones find the activity finishing and do nothing. While I'm here, the photo download should keep the InputStream from getContent and close it after decoding. A failure still ends up in the existing catch and leaves bitmap null.

Tests need a way to wait until all pending AsyncTask requests are answered, so that late replies are handled before checking anything. A test should cover a reload of the map page without a crash or extra pollers. It should also check that once tracking ends, the app leaves for the next screen only once even when more false replies arrive, and that destroying the activity stops further location requests.